The items-by-statistics-type list adapter subscribes to the view model's select-mode changes when it is created and never unsubscribes. After the owning screen is destroyed, the subscription can leak the adapter and keep reacting. The subscription should end when the owner's lifecycle ends.

In its init block, ItemsByStatisticsTypeRecyclerViewAdapter subscribes to viewModel.onChangeSelectedMode. The handler pushes the select-mode flag to every ItemViewModel. When select mode turns off, it also deselects and clears selectedItems. The subscription result is dropped, so nothing ever disposes it. If the view model outlives the screen, or a new adapter is built on recreation, the old handler stays attached. That probably leaks the adapter and may run stale handlers on selectedItems.

The adapter already receives a lifecycleOwner, so I'll keep the subscription handle and add a LifecycleEventObserver to lifecycleOwner.lifecycle that calls dispose() on ON_DESTROY. I prefer this to adding a public dispose method, because callers would have to remember to call it. No other code needs to change. A test should check that after the owner reaches ON_DESTROY, emitting on onChangeSelectedMode no longer changes item select state. Before that point, emissions should still propagate.